The view lookups in MessageDetailActivity's onCreate, and in similar lookups across the project, still cast findViewById results explicitly to TextView and other view types. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and consistent, with no change in behaviour.

Right now onCreate binds titleView, senderView, timeView and contentView by calling findViewById and casting each result to TextView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned and the cast is redundant. Removing it changes nothing at runtime. A wrong id would still fail with a ClassCastException, now from the inferred cast rather than a visible one, and a missing id still gives null. The messageId lookup with its 0L default and the loader comment stay as they are.

I'm applying the same cleanup to every similar call site: the other activities, the dialogs, the adapters' view holders, the custom item views in onFinishInflate, and the popup. That keeps the style consistent across the project. The cast on getTag stays, because getTag returns Object. A compile check is enough here, and maybe a smoke test that the screen still inflates.